The auto-scroller that runs while an item is dragged to a list edge drives its scrolling through an animator API whose members have unclear single-letter names. Its setup pokes bare fields for delay, repeat mode and repeat count, and its listener overrides are just a, b, c and d. Nobody can tell from reading it which callback is start, end, cancel or repeat. The animator classes now have descriptive names, so this class should use them and read plainly, with exactly the same scrolling: same delay, duration, acceleration, endless restart and reset on drag end.

Right now configureAnimator builds a 0-to-1 float animator, then writes the start delay into field i, repeat mode 1 into k and repeat count -1 into j, and registers the class as both update and life-cycle listener through overloaded a(...) calls. onEdgeReached checks field f to decide whether to start, and onDragEnd reads i and h to rebuild the animator with the old delay and duration. The four AnimatorListener overrides a, b, c and d are cancel, end, repeat and start, and I can only tell that from their bodies. With the animator types now exposing named members, these calls and overrides no longer line up, and the meaning was never obvious anyway.

The new wrapper keeps its state inside the platform animator, so there are no fields to assign or read. Every access has to go through setStartDelay, setDuration, setInterpolator, setRepeatMode, setRepeatCount, isStarted, getStartDelay and getDuration. I could keep the short names as aliases and leave this class alone, but the listener interface is implemented by several classes, including the pull spinner, and mixing both naming schemes would be worse than converting all of them together. I pass the same values as before, repeat mode 1 and count -1, which probably means restart, endlessly. setRepeatMode, setRepeatCount, getCurrentPlayTime and getAnimatedValue still need a look in the rest of ValueAnimator.

Edge cases. Cancel in the wrapper reports a cancel and then the end. Because onAnimationCancel forwards to onAnimationEnd, the reset runs twice on onDragEnd, which is harmless since it only zeroes pendingScroll and lastTime. onDragEnd reads the delay and duration from the old animator after cancelling it, then replaces it. The old animator still has this class registered, but it is no longer started, so nothing fires again. onAnimationRepeat clears animating and subtracts the duration from lastTime. That probably assumes getCurrentPlayTime measures within the current iteration, and the wrapped platform behaviour should be checked to confirm it still does.

A test should pin down several things. onEdgeReached starts the animator only when it has not already started. onDragEnd leaves a fresh, unstarted animator with the same delay and duration. During the first pass the scroll delta is scaled by the animated value, and after a repeat it is not. Cancel and end both reset the pending scroll and last time.